When a video-info reply reaches the download task manager's handler without a parsable task, the handler calls getTaskID on a null task and crashes. The handler should handle a null task object without failing, so that a malformed or incomplete reply does not take the app down.

Today the handler casts msg.obj to DownloadTaskBeanHttp and calls getTaskID() on it straight away, before it looks at msg.arg1. The sender in the HTTP proxy callback is changing. It will use optJSONObject for "videoinfo" and skip getBeanFromStr when videoinfo is null, so obj can be null. The existing comment there already says null is passed on in obj when getBeanFromStr yields null. Even a returncode of 0 can now arrive with a null task, so reading the id up front fails.

I'll move the id read inside the success branch and require downloadTaskBean to be non-null alongside returncode == 0. A success code with no bean then falls through to the same path as a non-zero code, which seems right because there is nothing to update. The code outside the success block still needs a check that it does not dereference the bean or id. A test should send returncode 0 with a null obj and confirm there is no exception, and should also confirm the normal non-null case still gets its id.